When a web request in WebModelImpl fails, or its response can't be parsed, the caller is never told. The error callbacks are empty, so the UI keeps waiting with no feedback. Every failure should reach the listener's failure callback with a message.

Right now each request callback in WebModelImpl has an empty onError body. A network or server error is silently dropped, and the listener only ever hears about success. In the third request, the parsing in onSuccess sits inside a try/catch. When it throws, the catch only prints the stack trace and then falls through to the success path, which sends whatever the bean holds to onLoadSuccess. That is probably a null or half-filled object. I want every onError to call lister.onLoadFaild with the exception message. I also want the catch to report through onLoadFaild and return, so a failed parse never looks like a success.

The existing code guards lister against null before calling success. The new failure calls in onError and in the catch don't have that guard, so I should probably check how callers pass the listener. Also, ex.getMessage() can be null, so consumers must tolerate a null message. The same pattern applies across the other model classes, and the presenter needs to show the failure text. A test should force a request error and a malformed response, then check that onLoadFaild fires and onLoadSuccess does not.